The Date / Time configuration page does not show the terminal's clock in a readable form. The field beside the time-server settings is tied straight to the terminal's system date, so the user does not get a plain date, time and time zone. It should read like "Sun 13-Dec-2026  10:30:00 (GMT+05:30)", in the terminal's own zone. Adding a time server on the same page must also keep working: the new address is sent to the terminal and read back. Users rely on this page to check the unit's clock.

In TimeSettingsPanel the serverIpField is bound directly to dateSource with bind. Its comment already notes that it shows the system date table, not a server address. Binding it plainly hands the field whatever the date source produces. That is a ZonedDate, a date plus a zone, not a string meant for people, so the page probably shows the object's default form instead of a clock. What's missing is a formatting step between the source and the field.

I'll keep dateSource as it is and give the field a LabelledComponent built on it. Its Transformer2 casts the value to ZonedDate and formats getDate() with DateFormatter2.formatDateWithMillis. It uses the pattern "EE dd-MMM-yyyy  HH:mm:ss (z)" and the value's own getZone(), with millis off. Formatting in the terminal's zone, not the local one, matters because the zone is part of the value. I prefer this to changing what dateSource converts to, since the source may have other uses, and the display concern belongs at the field. The transformer assumes a ZonedDate arrives. Whether it can ever see null before the first read still needs a look.

The test should set HR_SYSTEM_DATE on the simulated terminal to a known value with a +05:30 offset. It then opens Configuration, Date / Time and waits for the exact text, double space and "(GMT+05:30)" included. While on that page it should also pin the SNTP server list. Add gives a second row, typing 127.0.0.2 into it and pressing FileCommitAll writes four bytes ending in 2 to SNTP_SERVER_IP_ADDRESS row 2, and FileRefreshAll shows both 127.0.0.1 and 127.0.0.2 again.